The upload-file callback classes hand out their Action1 side as a raw, untyped Action1 through asAction(). This makes typed RxJava chains awkward and forces unchecked use at call sites. Each should offer a properly typed Action1 that fits whatever element type the caller's chain carries, under one consistent accessor name, action1(), used by both classes.

Today UploadFileRecordHandler.asAction() returns a raw Action1 built from this::onEvent. It is passed straight into doOnSuccess at the end of the upload chain in call(). A raw type there throws away the element type, and callers that expect a typed Action1 probably need casts or put up with unchecked warnings. As the doc comment notes, the class cannot simply implement Action1 next to Func1, because both declare call(Object). So the adapter method has to stay, and I can fix its signature rather than the class hierarchy.

I'll make it a generic method, <T> Action1<T> action1(), so T is inferred at each call site. Casting at every caller would spread the problem instead. This only holds if onEvent accepts any object, which I still need to check. UploadFileRecordCallbacks has the same accessor and gets the same rename. Every caller of asAction() elsewhere has to move over, and both doc comments change with it. A test should confirm that a success in the upload chain still reaches onEvent.